The logging helper in AppLog is hard to read and maintain. Its parameters and locals have names like str, objArr, th, str2, i2, i4 and arrayList, which say nothing about what they hold. In logMessage, i is the log priority while i2 is a loop counter. Anyone changing how messages are formatted, prefixed with caller details, or split into logcat-sized chunks has to work out what each variable means first. I'd like every name to describe its role, with no change to behaviour, so the class is easier to review and safer to edit later.

AppLog has three public entry points, logDebug, logWarning and logError, that pass priorities 3, 5 and 6 to logMessage, plus logException, which passes 6 with an empty message and a throwable. logMessage drops priorities below 2. It folds each argument onto the message through "%s %s", treating a null message as empty. It then builds a "Class.method:line:thread " prefix from findCallerElement and appends the throwable's stack trace when there is one. Finally it splits the result into 3940-character chunks, and each chunk goes to Log.println under the tag "EXAMPLE". findCallerElement either reads a cached stackIndex or walks the current stack for the first frame after AppLog's own frames.

The logic itself is fine. The problem is that the names tell the reader nothing. In logMessage the priority is called i, the message str, the throwable th and the arguments objArr. The prefix is str2, the split pieces live in arrayList, and the chunk bounds are i4 and i5. The null-checks in these methods already say "msg" and "args", so the parameter names don't even match the text the code reports about them. findCallerElement has the same issue with stackTrace3, num, i2 and stackTraceElement2.

I'll do a strict rename and nothing else. Parameters become msg and args in the three level methods and throwable in logException. In logMessage they become priority, message, throwable and args, and the locals become prefix, caller, stackTraceText, chunks, start, end and chunk. In findCallerElement I'll use currentStackTrace, cachedIndex, index and frame. The code also invites other tidying, such as the double Arrays.copyOf in each level method or the redundant null-checks. I'm leaving those alone: they don't change output, and mixing them in would make a behaviour-neutral review harder to trust. Renaming Java parameters doesn't affect callers, since arguments bind by position. Probably nothing else needs to change, but a quick search for reflective or named-argument uses of these methods is worth doing.

The one place to watch is logMessage. Once the priority is called priority, the freed name i becomes the argument loop counter. I must make sure every former use of i, the comparison with 2 and the Log.println call, now reads priority, and that the loop uses i only for indexing. The string literals passed to the null-checks stay as they are, including "stackElement[stackIndex!!]" and the substring message. The tag, the "%s %s" joiner, the prefix format and the 3940 chunk size also stay exactly the same.

The existing comments already describe behaviour in terms that fit the new names, such as prefix, chunks and the throwable's stack trace. They can stay as they are and will read more naturally against the code.

Since the goal is identical output, a test should pin the observable behaviour before and after. A priority below 2 logs nothing. A null message with arguments yields the arguments joined by spaces after a leading empty string. Three arguments are folded in order. A throwable's stack trace follows the message text. An 8000-character full message, prefix included, produces three entries of 3940, 3940 and 120 characters at the same priority, and an empty message with no prefix produces no entries. It would also help to check that the prefix names the calling class and method rather than AppLog, so findCallerElement still skips its own frames after the renames, including on the second call when the cached index is used.